Every time the comment input popup opens on the learning center details screen, a new layout-change listener gets attached to the window's decor view, and it is never removed. These listeners pile up over repeated opens and keep firing. Each listener should be detached once its popup is dismissed.

Right now, when the input popup is shown, an anonymous View.OnLayoutChangeListener is added to getWindow().getDecorView(). It checks whether the soft keyboard has been hidden and, if so, dismisses mPopupWindow. Nothing ever removes that listener. Each time the user opens the input, one more listener is registered. After that, every layout pass runs all of them, and each one holds a reference to the activity's state. With no reference kept to the listener, there is no way to detach it later.

I'll assign the listener to a final local so the dismiss callback can reach it. Then I'll set an OnDismissListener on mPopupWindow that calls removeOnLayoutChangeListener. Tying removal to dismiss covers every way the popup closes, including the keyboard-hidden path the listener itself triggers. That is better than removing it only inside onLayoutChange.

mPopupWindow must be non-null by this point, since setOnDismissListener is called on it directly. I still need to look at the existing null check in the callback, which suggests it may not always be set. I also need to check that no other OnDismissListener already set on this popup gets overwritten. A test should open and close the popup several times and confirm that only one listener is active at a time.